The static entry point that opens the insurance payment consent dialog is named show16. The name says nothing about what the method does, so callers and anyone reading the javadoc have to open it to learn its purpose. Give it a descriptive name that plainly says it shows the dialog. Keep its behaviour exactly as it is, and update every caller and every comment that refers to the old name.

Right now ConfirmProceedDialogFragment exposes a public static show16(FragmentManager, CustomerInsurance, Dismissible). It opens a new instance only when the static isShowing flag is false, and it replaces the static listener on every call. onDismiss clears isShowing before calling super, and it nulls the listener unless the dialog is being recreated. Where the "16" comes from is unclear, and nothing in the body depends on it. The class javadoc, the listener and isShowing field comments, and the onDismiss comment all cite the method by that name. So this is a pure rename to showDialog. I am keeping the signature and body as they are rather than reshaping the API, for example by turning it into an instance method. Anything beyond the name would risk changing the single-copy guarantee that the static state provides.

The known caller is ChoosePaymentMethodDialog.showConfirmDialog, and it has to switch to the new name. The method is public, so I still need to search the project for any other references, including reflection or proguard rules that might name it as a string. A test should confirm that two quick showDialog calls open only one dialog, that the latest Dismissible is the one notified, and that a call after dismissal opens the dialog again.